Web service endpoint URLs are hard-coded as string literals at each call site, and they are scattered across many classes, including the FCM messaging service's device-token registration. Those copies use different hosts. We want every endpoint to come from one shared definition so the addresses agree and can be changed in one place.

Right now, when a new Firebase token arrives, the FCM messaging service builds a WebService with FCMData, an inline AddDeviceToken URL, Base.class and method code 1. MainActivity sends that same device-token registration with its own literal. The two literals point at different hosts, so the same endpoint is defined twice and the copies have already drifted. Other screens have the same problem: login, scientific programme, presentations, queries, feedback, abstracts and country lookup. The fix is a single holder of endpoint constants, AttributeSet.Params, with ADD_DEVICE_TOKEN used here.

In this file I only import the holder and swap the literal for the constant. The payload, Base.class, the method code 1, setDebug, and the SEND_GCM_REG_ID handling in onCallComplete all stay as they are. The other call sites need the same swap, and Params needs an entry for each endpoint. Because the service and MainActivity will now resolve to one constant, a test should check that both send the token to the same URL, and that it is the correct one.